Today the flight link dialog and several other dialogs and sheets crash on rotation or process death. They take their data and listener only through a constructor, so the framework cannot re-create them. They should survive re-creation. A copy that has lost its listener should simply close rather than crash the app.

OpenLinkFlightDialog takes link, type and listener as primary-constructor vals, so it has no no-argument constructor. When the FragmentManager restores a shown dialog after rotation or process death, it tries to instantiate the class reflectively with no arguments, and that fails. I am making the primary constructor empty, turning the three values into lateinit properties, and keeping a secondary constructor with the old signature so existing callers still compile. I could move the values into arguments, but the listener cannot go into a Bundle, so a restored copy would be useless anyway.

In onCreate I check whether listener is initialized and call dismiss() if not, so the orphaned copy closes instead of hitting an uninitialized property later. The same pattern goes into ProviderFeedbackDialog, CookieDialog, WelcomeLetterDialog, SimpleFeedBackDialog and FormFeedbackSheet. A Robolectric test should re-create each one through the no-argument path and assert that it ends up dismissed without throwing.